The tourism article dialog has fallen out of step with the rest of the app. It reads article fields that no longer match the model: info.detail.imageUrl, info.detail.html and date.detail.text. It also calls the image loader and dialog lifecycle through unclear short names. It should show the article's image, HTML content and "time passed" date the same way the youth affairs and Leipo news screens do. It should also close when the back button is tapped, so tourism news opens and behaves consistently.

Right now bindNews in TourismDialog builds the image request through a chain of single-letter calls: t.a(l()), then .a(url), .a(placeholder), .b(placeholder) and .a(imageRIV). The lifecycle hook is an override named f() that calls super.f() and then setupDialog(), and the back button calls b(). The names are unclear, and the data comes from info.detail and date.detail. The sibling dialogs and adapters read info.data.fullPath, info.data.content and date.data.timePassed, so the tourism screen is out of line with the model it is given. I still need to check that ArticleSummary exposes those same fields.

The clearest fix is to write this class the way YouthAffairsDialog and LeipoDialog are being written. Picasso.with(getContext()) loads fullPath, uses placeholder_logo for both placeholder and error, and targets imageRIV. The lifecycle override becomes onStart, which still calls setupDialog after the super call, and the back button calls dismiss(). Keeping the chained placeholder/error order does not matter. I read the old .a/.b pair as probably placeholder and error, and I keep both pointing at the same drawable. I would rather match the siblings than invent a dialog-specific adapter layer, because the other screens already settle on this shape.

The javadoc contract changes with the field names. newsItem, info.data and date.data must be non-null, and bindNews still reads them without checks, so a missing data block throws. The HTML still loads with a null base URL, so relative links still won't resolve. A test should build an ArticleSummary with data populated and confirm four things: the title, content and timePassed text appear, the image request uses fullPath, setupDialog runs on start, and tapping backBTN dismisses the dialog.